The contest auth presenter drives navigation through router calls with unclear single-letter names. After a successful authorization, the confirmation screen should replace the navigation stack as its new root. "Open support" should push the feedback form so that Back returns to the auth screen. The calls should read clearly and match the navigation library's public API.

Right now `onAuthorized` hands an anonymous `SupportAppScreen` to `router.f`, and `openSupport` passes `fragmentScreen(FeedbackFormFragment::class)` to `router.e`. What `f` and `e` do is unclear from the names. They also are not the Cicerone `Router` operations that the rest of the code is moving to. The container fragment is already switching to `Screen` and `SupportAppScreen`. I'm mapping each call to the operation it should express. The confirmation goes through `newRootScreen`, because once the user is authorized there is no reason to go back to the code-entry screen. Support goes through `navigateTo`, so the auth flow stays underneath it.

I'm keeping the anonymous screen. Its `getFragment` builds a new `ContestConfirmationFragment` each time and sets the args before returning it, so the no-arg `newInstance` constraint still holds. For support I'm using the `KClass.fragmentScreen()` extension form. I still need to check that this extension exists with that receiver and that the old top-level helper has no remaining callers. Tests should check that `onAuthorized` calls `newRootScreen` with a screen whose fragment carries the given `ContestRepostModel`. They should also check that `openSupport` calls `navigateTo` with a screen that resolves to `FeedbackFormFragment`.